The timer thread in TimerManager keeps its own private lock and wait/notify logic, copying what the shared thread base class probably already handles. It should rely on the base class's common wait-and-wake behaviour, so stopping and interrupting act the same way as in other threads.

Right now TimerThread holds a private lock_ object. In onLoop it synchronizes on it, waits tick_ milliseconds, and on InterruptedException returns false to end the loop. Otherwise it fires due timers if running() and returns true. onStop synchronizes on lock_ and calls notifyAll to wake the waiting thread. This is the same wait/notify boilerplate that SimpleThread most likely offers through waitWithLock and notifyWithLock, which other changes in the project probably add or expose. Keeping a separate lock means stop wakeups and interrupt handling can drift from other threads.

I'll remove lock_ and call waitWithLock(tick_) and notifyWithLock() instead. The helper probably swallows InterruptedException and restores the interrupt flag rather than throwing. So onLoop can no longer catch the exception, and I have to end the loop by returning !isInterrupted(). Note that fireDue still runs once after an interrupt if running() is true. I still need to check that the helper really restores the flag. Tests should check that stop wakes the thread promptly, that an interrupt ends the loop, and that due timers still fire on each tick.